Two things need fixing in the Android host activity. First, we need a Mob one-tap login option available to Flutter alongside the existing LL one-login plugin. Second, when the app is already running and a galrano scheme link is opened, the parameters passed to Flutter come from the original launch link rather than the new one. Deep links into a running app should deliver the link that was actually tapped.

MainActivity builds several plugins and adds them to the engine's plugin registry: callbackPlugin, eventPlugin, and llOneLoginPlugin, a FlutterLLOneLogin created with this.getContext(). Each is also held in a public static field, probably so other code can reach it. The Mob one-login wrapper, FlutterMobOneLogin, sits in its own plugins.mobOneLogin package. I plan to wire it in exactly like the LL plugin: a static field, construction with the context, and registration right after llOneLoginPlugin. Matching the existing pattern keeps the native side consistent. I still need to check that the Dart side talks to it on a channel name that doesn't collide with the LL plugin.

For the deep link bug, onNewIntent calls super and then handleSchemeIntent. That method parses the galrano link, and it probably reads getIntent(). Android does not update getIntent() when a new intent arrives on a live activity, so it keeps returning the launch intent and the old link gets re-parsed. The fix is to call setIntent(intent) before handleSchemeIntent runs. I prefer this over giving handleSchemeIntent an intent parameter because any other code that reads getIntent() later will also see the current link. The behaviour to test: start the app cold from link A, then open link B while it is running, and Flutter should receive B's parameters, not A's.